In the leave filter dialog (and the other filter bottom sheets), a screen rotation or other configuration change while the dialog is open throws away the user's unapplied edits and resets them to the shared filter. Those in-progress choices should survive until the user applies or cancels.

Right now the dialog seeds its working filter on every setup pass by calling filterViewModel.setFilter with PeriodFilter.copy of sharedViewModel.getFilter(). The dialog's view model probably outlives the recreated fragment, so after a rotation it still holds the user's draft. The setup code then overwrites that draft with a fresh copy of the shared filter, and the spinner and dates snap back. My fix is to read getFilterLiveData().getValue() first and copy from the shared model only when it is null, which is the first open. I prefer checking the view model's own state over checking savedInstanceState, because the draft itself is what shows whether one exists. I still pass the existing draft back to setFilter instead of skipping the call, because that probably re-emits it so the observer restores the spinner selection on the new views.

The same reseeding happens in each sibling filter dialog, so each gets the same null-check, except that FieldForceFilterDialog skips setFilter entirely when a draft exists. A test should change the leave type, recreate the activity, and confirm the selection is still there. It should also confirm the shared filter stays unchanged until Apply, and that a first open still starts from the shared filter.